Xiti page tags across the app are built from bare magic values: level-two site numbers such as 34, 35 and 52, and page-type strings such as "8", "9", "29" and "38". These are repeated in many presenters, and nothing shows what they mean. Each screen's tags should instead state their meaning by name, and no tag value sent to Xiti should change.

Today UserCommentsPresenterImp tags its page with levelTwoSite(isMe ? 34 : 35) and pageType(isMe ? "8" : "9"). The private profile presenter uses the same 34/"8" pair, and the public, service and dealer profile presenters use 35/"9". The same literals recur in every profile presenter. The relist, close, withdraw and accept-offer dialogs reuse 52 with "29" or "38". A mistyped number would compile and quietly misreport. I want named values in the xiti.map package: LevelTwoSite with MY_PROFILE, PUBLIC_PROFILE and AD_MANAGEMENT, and PageType with MY_PROFILE, PUBLIC_PROFILE, RELIST_AD and POPUP. Every call site switches to them. I prefer shared types over per-class constants, which would only move the duplication around.

The builder's levelTwoSite and pageType methods probably need to accept these types, or the types must resolve to the same int and string. That still needs a look. The isMe branch in UserCommentsPresenterImp has to keep the existing mapping: MY_PROFILE when true, PUBLIC_PROFILE when false. A test should check that each named value yields exactly the old number or string, so the emitted tags stay byte-for-byte the same.